The profile screen cannot be built from the app's dependency graph today. Its data source, the use cases that load and clear the user's profile, and its screen analytics are never supplied, so the screen and its view model cannot be injected. Supply them alongside the other non-assessment Compose screens so the profile can open, show the user's details and night mode, clear the avatar, and log its screen view.

ScreenModules is a singleton-installed Hilt object whose @Provides functions cover the portal links list and its images, the portal-link page, the language and night-mode choosers, and the CookieFileDownloader. It provides nothing for the profile. Without a binding for the ProfileRepository interface, everything that depends on it cannot be resolved, including GetUserProfile, ClearUserProfile and the @Inject-constructed UploadUserAvatarPicture. ProfileAnalyticsTracker needs a ProfileAnalytics that nobody builds either. I am adding @Provides functions in this object rather than a separate abstract module with @Binds, because the module is an object made of @Provides functions and ProfileRepositoryImpl, GetUserProfile, ClearUserProfile and ProfileAnalytics all take plain constructor arguments. I will build the implementation from Context, ConfigProvider, ChallengeCollectionStore, ApiFacade and PreferencesStore. GetUserProfile gets the repository and the NightModeSource, ClearUserProfile gets the CoroutineDispatcher, and ProfileAnalytics gets the AnalyticsTracker. The KDoc also needs to list the profile.

None of these are scoped, so each injection makes a fresh ProfileRepositoryImpl. That is probably fine if the implementation keeps no state in memory, but I still need to check it. I also need to confirm that no other module already binds ProfileRepository or ProfileAnalytics, because Hilt rejects a duplicate binding. I need to confirm that ChallengeCollectionStore and AnalyticsTracker are themselves provided somewhere in the singleton component. A test should show that the graph compiles, and that the profile view model, GetUserProfile, ClearUserProfile, UploadUserAvatarPicture and ProfileAnalyticsTracker all resolve, with ProfileRepository backed by ProfileRepositoryImpl.